The blank-string checks behind HomePage.hasBgImage and hasBgVideo, and the same header, see-all and playlist checks in the screen code, go through an unclear helper, yd.j_2.v. Readers cannot tell what it tests. These checks should read as plain Kotlin blank checks so the header and see-all conditions are obvious at a glance.

Today hasBgImage and hasBgVideo return the negation of yd.j_2.v on bgImageUrl and bgVideoUrl. The class comment says all six fields are non-null, enforced in the constructor, and the doc on hasBgImage says it depends only on that helper's test of the content. Since the comment at the playlist call site describes it as a blank test, I mean to call the standard StringsKt.isBlank directly and import kotlin.text.StringsKt. That gives the same true/false answers with a name that explains itself, and I keep no local wrapper. I also update the hasBgImage doc so it names isBlank rather than the helper.

The same helper appears in the header choice and top offset in ElleViaContent, in the caption check in SectionScreensKt, in the see-all checks for the artist, video, track and album sections, and in the playlist button in VideosListContent. I switch them all together and reword the comments that name the helper. VideosListContent keeps its explicit null check before the blank check. Other call sites outside these probably still need a look. A test should fix the results for an empty string, a whitespace-only string and a non-blank URL in both has* methods.